Several callback classes in the add-bank screen have names that don't say what they do. The camera-permission handler is called AddBankNextAction. The submit-button handler is called AddBankSupportAction. Anyone reading initListeners or requestCameraPermission has to open each class to find out which event it handles. The callbacks should be named for the event they serve, so the wiring reads correctly. Behaviour must not change.

Right now requestCameraPermission asks RxPermissions for the camera permission, binds the result until ActivityEvent.DESTROY, and hands it to AddBankNextAction. Nothing about "next" fits a permission result, and the comment above the call repeats the misleading name. In initListeners, clicks on mSubmit go to AddBankSupportAction. That name is just as unhelpful and sits beside well-named neighbours such as AddBankEnableAction and AddBankScanAction. I'll rename the two classes to AddBankCameraPermissionAction and AddBankSubmitAction and update the comment to match.

I'm keeping this a pure rename. Inlining the handlers as lambdas or anonymous classes would alter structure, not just naming, and the other screens follow the same one-class-per-callback pattern with the activity passed in. The RxPermissions chain, the lifecycle binding, the lifecycleTransformer compose calls and openCamera all stay exactly as they are.

The same cleanup runs through the sibling activities, such as About, AccountBind, CheckPayPwd, IdCardOCR and AddBankInfo. The class files themselves must be renamed too, and any other references found and updated. A test can't easily show a rename. The check is that the project compiles, that tapping submit still submits, and that granting or denying the camera permission still behaves as before.